Tapping the OPEN pill while OPEN is unavailable should ask for OPEN and show the open-closed alert. Today that tap handler is a separate copy of the logic the shared dispatcher's kind 6 already provides. It should use that one path, so the two cannot drift apart.

Right now the remembered callback handed to BidSessionSelector as the disabled-OPEN tap is a local lambda. It calls betViewModel.setMarketState(BidSession.OPEN), and the comment already says this is the same behaviour as LambdaDispatcher3 kind 6. Keeping a second hand-written copy means any change to kind 6 has to be repeated here. I would rather build new LambdaDispatcher3(betViewModel, 6) and remember that instead. The existing remember logic keeps working: the value is rebuilt only when changedInstance2 is true or nothing is stored yet.

The risk is in how the dispatcher works. The kind is fixed when the instance is built, and the target cast happens only at invoke. A wrong pairing would therefore surface as a ClassCastException on tap, not at compile time. I still need to confirm two things in LambdaDispatcher3. First, that kind 6 is not one of the library kinds that now throw. Second, that kind 6 casts its target to the view model type and calls setMarketState with OPEN. A test should tap the disabled OPEN pill and check that the market state request for OPEN is made, that the alert appears, and that nothing throws.